When a spectator or creative-mode player is nearer to the kraken than the player actually fighting it, the kraken acts as if nobody is there. It drops its target and heals. The same blind spot affects the mimic, shadow mimic and leaf mage. A nearer spectator should not cancel a real fight.

Right now the kraken asks the level for the single nearest player within 48 blocks using m_45930_. Only after that does it throw the result away if that player is creative or a spectator. So when a spectator stands closer than a real fighter, the target becomes null. The kraken then takes the no-target branch and heals 10 per second, even though a valid player is in range. MimicEntity (32 and 24 blocks), ShadowMimicEntity (32) and LeafMageEntity's nearestPlayer (10) use the same pick-then-reject pattern, so they all fail the same way.

I'll filter first and pick second. Each mob queries m_6443_ for players in the inflated bounding box, excluding m_7500_ and m_5833_. It then keeps the closest one by m_20270_ that is still strictly under the radius, since the box corners reach further than that. The existing post-checks on creative and spectator become redundant, but they are harmless.

The test puts the fighter 30 blocks off and lets the RISE attack finish. It then adds a spectator 2 blocks away, drops the kraken's HP by 100 and runs a healing tick at f_19797_ = 40. HP must stay at MAX_HP - 100.